The click-throttling extension from the shared UI utils and the activity event binding/handler types have been moved and renamed. The codebase has to agree on the new locations. The upsell payment details screen still imports ActivityEventBinding and ActivityEventHandler from the old activityevents package and still calls throttledClicks, so it no longer lines up with the rest. It needs to build against the current names, and its CTA and action bar click handling must behave as before.

UpsellPaymentDetailsActivity imports ActivityEventBinding and ActivityEventHandler from activityevents. In setupCtaButton it builds two click streams with throttledClicks(). One is on the CTA button. The other is on the action bar ConstraintLayout, filtered to pass only when the price breakdown open button is VISIBLE. Other activities are moving to behaviour.ActivityEventBinding/Handler and to clicksThrottle from common_ui.utils. Their old imports came from scattered packages (eventhandlers, behaviours, app.activity), so this looks like a consolidation into one behaviour package. If this screen keeps the old names, it probably stops compiling once the old symbols go.

The fix is a straight rename: point both imports at behaviour and replace each throttledClicks() call with clicksThrottle(). I'm not adding a compatibility alias for the old name. Every call site is being moved together, so an alias would just leave two names for the same thing. I'll leave the visibility filter and the focus-clearing comment untouched. I still need to check that clicksThrottle keeps the same throttling window and return type, since the filter and later bindings depend on it. A test should confirm that rapid CTA taps still collapse to one event. It should also confirm that action bar clicks are dropped while the breakdown open button isn't visible.